Several adapter and UI classes in the test suite carry redundant casts: to view subclasses before calling setVisibility, to Dialog before show, to Filter, BaseLog, float and the base activity. They add clutter, pull in needless imports, and tie callers to concrete widget types for no reason. Remove them without changing behaviour.

Right now HideAnimationListener.onAnimationEnd casts owner.expandableText to AppCompatTextView just to call setVisibility(View.GONE). Its Javadoc even says the cast requires expandableText to be an AppCompatTextView, so the field is tied to one concrete widget type. setVisibility lives on View, so the cast adds nothing. The one visible cost is the AppCompatTextView import; the cast would also throw if the field were ever a different View. Calling the method on the field directly keeps the behaviour the same, lets me drop the import, and lets me trim the Javadoc line about the cast.

Sibling classes show the same pattern. VisibilityAnimationListener casts filterView to RelativeLayout. HomeFragment casts to TestSuiteBaseActivity for fab. OverflowMenu casts to Dialog. Other files cast to Filter, to BaseLog and to float. I'll clean these up together and remove the imports they leave unused.

Each removal only compiles if the declared type already exposes the member or type the cast gave, so the build is the main check. Any test should pin down that the views end up GONE after the animation ends.